Weekly and monthly graphs break when a week or month in the chosen date range has no data days. Instead of drawing a line across the periods that do have data, the graph fails or is left empty. Empty periods should simply be left out while the rest of the series is still plotted. The graph also reopens the data file on each read without closing it, so open files pile up. The date labels are offset from their points by the y-axis width rather than the x-axis start, so they can drift off their points.

When points are aggregated, each x point p sums or averages the records from from_record[p] through to_record[p]. A week or month with no data days probably carries -32768 as its record index, the same sentinel the data and counts arrays use for "missing". The loop then starts at -32768. If to_record for that point also holds the sentinel, the q <= to_record[p] check still passes once, and data[-32768] or counts[-32768] throws. I will stop the loop as soon as q equals -32768, in both the sum pass and the count-weighted average pass. That leaves the point's data_found flag false, so it drops out of the plot. I could clean up the sentinels where the record ranges are built, but that code still needs a look, and the guard in the loop condition is the smallest change that covers both loops.

readData opens a FileInputStream, or a classpath resource for narcs_default.dat, and never closes it. In the .gz case it wraps that stream in a GZIPInputStream. I will open one InputStream in a try-with-resources and wrap it in a GZIPInputStream or DataInputStream as needed. Closing that underlying stream then releases the file. determineWhichProfilesToShow does not need the stream, so it runs before the try. The other readers, AutoNarcs and SampleSizeGraph, get the same treatment.

date_positions adds yaxis_width to date_x_locations. Those locations are measured from the x-axis origin, so the offset should be xaxis_x. Otherwise the labels are off by the graph's left edge.

A test should shift the last ten days of a sample file forward so that two weeks are empty. It should then check that both the weekly and the monthly images render and that the plotted line spans the plot.